In a grid RecyclerView whose adapter mixes different item view types, the equal-spacing decoration puts columns and bottom spacing in the wrong places. It assumes one uniform grid. Each run of same-type items should be laid out as its own grid, with correct left/right and last-row bottom spacing.

Right now the GridLayoutManager branch computes `cellIndex` as `position % cols` and `rows` as `itemCount / cols`. Both treat the adapter as a single grid starting at position 0. As soon as a header or an item of another view type sits before a block, every following cell is shifted. The `rows` count `itemCount / cols` also uses integer division, so a partial final row never counts as the last row. Items there miss their bottom spacing.

I'll find the contiguous run of items sharing the current item's view type by walking back from `position` and forward to `end`. I'll index within that run and compute rows with ceiling division, `(end - start + cols - 1) / cols`. Only positions change, so the left, right and top spacing rules stay the same. Walking the neighbours is linear per item. That is probably acceptable for small lists.

Tests should cover three cases: a header followed by grid items, a partially filled final row, and two adjacent groups of different types.